In the anchor application web screen, when the runtime permission request for the camera or the gallery comes back with no results at all, for example because the dialog was interrupted, the screen goes on as if permission were granted. An empty result should count as a denial, so the picker isn't launched without the needed permissions.

In onRequestPermissionsResult, both the 1000 branch and the 1001 branch start hasPermissionDenied at false. They only flip it while looping over grantResults looking for PERMISSION_DENIED. Android can deliver an empty grantResults array when the request is cancelled or interrupted. In that case the loop never runs and the flag stays false. For request 1000 that leads on to pickFromCamera(), and the 1001 branch probably does the same for its picker, all without permission.

The smallest fix is to initialise the flag as grantResults.length == 0 in both branches, so an empty array takes the same path as an explicit denial. This keeps the existing loop and whatever the denied branch already does. I could add a separate early-return guard instead, but that would bypass the denial handling users already see. A test should pass an empty grantResults for each request code and check that neither picker starts. It should also confirm that all-granted arrays still launch the picker and that a single denied entry still blocks it.